The XML reader in TimoneXml is hard to follow. The parsed root element is held in a variable named e1, and that same name is reused for an exception in a catch block, while the other catches use e3 and e4. Readers have to check which e1 is meant each time. I want these names to say what they hold, with no change in behaviour.

Right now the method parses the file and takes the first "timone" element into a local called e1. It returns false if that element has an "error" attribute, and otherwise reads nPagine from totpgs with Integer.parseInt. The catch blocks are named e1, e3 and e4. Because the element and the ParserConfigurationException share the name e1, anyone scanning the method has to work out which one is in scope. I'll call the element timone after its tag, and give each catch the usual name e. That is legal because each catch parameter is scoped to its own block.

This is a rename only. The return values and the printStackTrace calls stay the same. The existing comment still stands: a missing or non-numeric totpgs throws a NumberFormatException that none of these catches handle, and I'm leaving that alone here. Alongside this I'm dropping unused locals in other classes. A test should check that the method still returns false on an error attribute and sets nPagine from totpgs.